The stamina caps are written as bare numbers in many places. Normal stamina is 7, and the inner and team arena stamina are each 3. This file sets them for a new user, and the same numbers also appear in the stamina dialog, the recovery check, the DAO clamping and the friend screen. The request timeout of 5000 is also hard-coded in the version check. Tuning any of these values means hunting down every copy, and copies could easily drift apart. Each value should be defined once and referenced from everywhere that uses it.

When the user row is first created in MainActivity, tUserDto.stm is set to 7 and stmArIn and stmArTe to 3. These are the maxima that the rest of the app enforces: TUserDao clamps to them, BaseActivity only recovers while below them, and UserUtil skips the refill dialog when all three are full. Initialising to the cap means a new player starts full. If the cap ever changed in one place but not here, a new user would start above or below the cap. The version_get request also passes a literal 5000 as its timeout.

I'm moving these into shared constants in a Constant class: STM_MAX, STM_AR_IN_MAX, STM_AR_TE_MAX and CONNECT_TIMEOUT. I'm replacing each literal in this file, which is why MainActivity gets the import. A local private field would fix this file only. The point is that the DAO clamp, the recovery condition, the full-stamina check and the refill all agree, so the constants must live in one shared place that every caller imports. Other numbers in the same block, such as fp 300 and the rank values, are not duplicated caps, so I'm leaving them alone.

Behaviour must not change. The constants have to hold exactly 7, 3, 3 and 5000. The 10800000L recovery interval and the 10-piece exchange cost in other files stay as they are for now. A test should create a fresh user and check that stm, stmArIn and stmArTe equal the DAO's clamped maxima. It should also confirm that the dialog is skipped in that state.